The list-reading parts of the utterance analytics result deserializer (attributeResults, binKeys, groupByKeys, metricsResults) each copy the lambda receiver into a local alias before calling `hasNextElement()` and `nextHasValue()` through it. The alias adds nothing: it is just another name for `this`, and it makes each block longer and harder to scan. I want these blocks to call the receiver directly. Behaviour must stay exactly the same. Lists must still deserialize element by element, and a null element must still fail the whole read with the same DeserializationException message.

Inside each `deserializer.deserializeList(...)` lambda, the code currently does `val xIterator = this` and then loops on `xIterator.hasNextElement()` and checks `xIterator.nextHasValue()`. The receiver of that lambda is what exposes those two calls. The named local is a pure alias of it: it is never reassigned and never passed anywhere. The pattern repeats in four places: attributeResults, binKeys, groupByKeys and metricsResults. Similar deserializers elsewhere in the project probably carry the same shape, so those may need the same treatment.

The fix is to drop the alias and call `hasNextElement()` and `nextHasValue()` unqualified. I considered keeping a named variable with a clearer name, but any name is still redundant with `this`. The bare receiver reads closest to what the loop actually means: "while this list has another element".

The one thing I need to be sure of is name resolution. These lambdas are probably nested inside the struct-reading lambda, which has its own receiver. Kotlin resolves an unqualified call against the innermost implicit receiver first. The list iterator is the innermost receiver here, so `hasNextElement()` and `nextHasValue()` still bind to it and not to anything outer. Even if the struct-level receiver happened to offer a member with the same name, the innermost one wins. The element bodies keep calling `deserializeAnalyticsUtteranceAttributeResultDocument(deserializer)` and the sibling functions with the outer `deserializer`. The comment explains why: element reads have to stay in step with the struct's position in the stream, and I am not touching that.

Everything else stays as it is. The mutable lists are still built and returned as the lambda result. The null-element branch still throws DeserializationException with "Invalid server response, missing required field from '<field>'." for each of the four fields. The builder assignments do not move.

Tests should confirm the behaviour did not shift. For each of the four fields, a list with several elements should round-trip in order, and an empty array should yield an empty list. An array containing a null should throw DeserializationException with the existing message naming the right field. A document with a list field followed by other fields should show that those later fields are still read correctly, which confirms the stream position is unaffected.